When parts are pasted in the tree diagram and the model is saved, the pasted SysML elements end up without their own ID attribute value, while other elements carry both an xmi:id and an elementId. Every saved element should have both identifiers, so pasted elements stay addressable and consistent with the rest of the model.

IdKeeperAdapter's install path creates a fresh adapter, attaches it to the notifier's eAdapters, and returns it. The adapter generates an id of its own, but nothing ever writes that id into the object's ID attribute. A SysML element copied for a paste probably comes out of the copy with its ID attribute unset. The serializer can still emit an xmi:id from the adapter, but the elementId attribute stays empty. That is why the saved file ends up with fewer elementId entries than xmi:id entries.

My fix: right after attaching a new adapter, when the notifier is an EObject whose eClass has an EIDAttribute and EcoreUtil.getID returns null, I call EcoreUtil.setID with adapter.getId(). Objects that already have an ID keep it, and classes with no ID attribute are left alone, so the guard is needed to avoid overwriting or failing. The tree-paste session test should assert that the counts of xmi:id= and elementId= in the saved model match.